Two things users hit around start-up and shaking. After opening any screen from Home and pressing back, the Home carousel can come back empty instead of showing its pages. Shake-to-get-a-tip also misbehaves: each successful login starts another shake listener that is never stopped, so listeners pile up and keep listening while the app is in the background. We want the carousel to show its pages again after back navigation. We want exactly one shake listener, active only while the app is in front, no matter how many times the user logs in. Both behaviours need regression tests.

Today `MainActivity`, in the login-success callback, builds a fresh `ShakeDetector` and starts it on the sensor manager every time `GetShakeMessages` loads without error. It keeps no reference to that detector, so `onPause` cannot stop it, and a second login (for instance through `facebookLoginSuccessful`) registers a second listener next to the first. The fix in the activity keeps one detector as a field and reuses it on later logins. It starts the detector in `onResume` and stops it in a new `onPause`. I still need to check that `ShakeDetector.start` does not register twice if it is called while already running, because the login callback can start it while the activity is already resumed.

I want the shake test driven by an `ActivityController` rather than `Host.launchLoggedIn`, because I need explicit `pause()` and `resume()`. Robolectric's sensor manager has no accelerometer unless one is added, so I add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. I also put credentials into `Singletons.getInstance().loginSession()` before `setup()`, so the automatic login runs. I wait until the shadow reports at least one listener, which means the shake messages loaded and the detector is up. Then I call `facebookLoginSuccessful()` to force the second-login path, and I assert the listener count is exactly 1 rather than merely non-empty. That is the point of the test. After `pause()` the list must be empty, and after `resume()` it must be back to exactly 1.

There are edge cases worth keeping in mind. Before any login the field is null, so `onResume` must do nothing. If the messages fail to load, no detector exists and nothing listens, which matches the existing comment. I also assume `facebookLoginSuccessful` reaches the same shake-loading callback; probably it does, and the 1500 ms pump gives that second API call time to finish.

For the carousel, I reproduce the user's path with `Host.launch()`, a pump, and dismissing the start-up dialog. Then I push a plain `Fragment` with `FragmentUtils.getInstance().replaceFragmentWithBackstack(..., "OTHER")` and call `onBackPressed()`. After that I look up the `ViewPager` in the top fragment's view. The likely cause is that the home fragment's view is recreated from the back stack while the pager's adapter is only set on first creation. Where exactly that happens, probably in `HomeFragment`, still needs a look. I use `pumpUntil` with a 5000 ms bound on the adapter being non-null, because the adapter may be attached asynchronously, and then I assert 3 pages.

The test file needs new imports for `Context`, `Sensor`, `SensorManager`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowSensor`, `FragmentUtils` and `Singletons`. The existing shake-tip test stays as it is and keeps covering the dialog content.